Deleting a contact as a logged-in user can remove the wrong entry, or crash, if the contact list changes while the server delete request is still pending. The entry the user confirmed for deletion should be the one removed, whenever the server call completes.

In sureClick, a logged-in user (userId > 0) triggers UserDataCenter.getDelContacts for the contact at position. Every callback (onSuccess, onFail, onError) then calls afterDelPeopleShowList(position). That method removes that index from userDateInfos, saves, and selects contact 0. The index is captured when the dialog is confirmed but used only after the asynchronous request returns. If the list shifts in the meantime, for example from another delete or an add, the stale index points at a different contact or lies past the end. Then remove either drops the wrong person or throws.

I'll capture the UserDateInfo object itself before the request and look it up again with indexOf inside each callback. This re-derives the current position at the moment of removal. If the contact is already gone, indexOf returns -1, so afterDelPeopleShowList needs an early return for a negative position. Without it, remove(-1) would throw. The non-logged-in branch deletes synchronously, so it can keep using position directly.

indexOf depends on UserDateInfo's equals. If equals is overridden, two equal entries might match the first one. That still needs a look. A test should delete one contact, shift the list before the callback fires, and assert the same contact is removed. It should also check that a callback arriving after the contact is already removed changes nothing.